The subscription screen fetches its session manager through a different lookup than the other screens. Each screen reaches the shared app container its own way. I want the subscription screen to get the same shared container, and with it the same session manager, as the rest of the app.

Right now the subscription screen remembers a SessionManager in a composer slot. The slot is filled only while it reads back as empty, by calling AppContainer.from(context).sessionManager(). The other screens each use their own entry point to reach what is probably the same container. These include ServiceLocator.get, SessionProvider.from, AppContainerLocator.locate, AppContainers.fromContext and AppContainerProvider.from. Keeping all of these aligned means one getter on the container can drift from another, and the accessor names already differ: getSessionManager on some screens, sessionManager on others.

I'll fetch the container through AppContainer.Companion.getInstance(context) and call sessionManager() on it, which means importing AppContainer from the di package. The remember-once behaviour stays as it is: the lookup still runs only when the slot is empty. The other screens move to the same call, and any remaining callers of the old helpers probably need checking. A test should confirm that the subscription screen and the dashboard receive the identical SessionManager instance.